The view binding class for the repair order detail fragment does not build against the ButterKnife library the project uses. Each of its twelve field lookups calls a method on `Utils` named `a`, a name that is unclear and that the library's helper class probably does not offer, so this fragment's views cannot be bound. The wanted outcome is a binding class that compiles and, at runtime, finds each required view by its id and casts it to the declared type. The same problem exists in sibling order detail bindings, and all of them should be fixed consistently.

The constructor of OrderRepairDetailFragment_ViewBinding stores the target and then assigns twelve fields: orderDetailList, orderDetailTime, orderDetailInfo, orderDetailAnother, the price fields, the transport and "other" layouts, orderDetailStatus, orderDetailBusinessImg and orderDetailLayout. Each assignment calls `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The argument shape is the one ButterKnife's required-view-as-type lookup takes: the source view, the id, a human-readable description and the expected class. The method name `a` is the problem. It is unclear what it refers to, and the `Utils` class the file is probably importing from ButterKnife's internal package does not appear to offer a method by that name, so the class fails to compile.

The neighbouring OrderInstallDetailFragment_ViewBinding has the same fault in a different form. It calls `butterknife.a.b_2.a(...)`, and that is being moved to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. For this file I use `Utils.findRequiredViewAsType` with the same four arguments. I rely on the existing `Utils` import, which probably already points at `butterknife.internal.Utils`. I still need to check the import block at the top of this file to confirm that. If it points anywhere else, I have to correct it or qualify the calls the way the install binding does.

I could write a small local helper named `a` that wraps the library call. That would leave the call sites untouched, but it would add a private shim where the library's own entry point already does the job, and it would hide which lookup is used. I also consider the optional-view variant, but every field here is required by the fragment's layout and the install binding uses the required variant, so I stay with findRequiredViewAsType.

Ids, target field names, view classes and description strings all stay exactly as they are. That matters because the description text is what ButterKnife probably puts into its error message when a view is missing or has the wrong type. Mixing RecyclerView, TextView and LinearLayout targets is fine, because the generic class argument drives the cast. The constructor that takes only the fragment probably delegates here, and the unbind method below it probably just nulls these fields. I should look at both to make sure neither calls any other oddly named helper. The remaining detail bindings beyond the install one may share this pattern, so they need a pass as well.

A test should inflate the repair detail layout, construct the binding against it, and assert that all twelve fields are non-null and of the declared types. A second case should drop or retype one id, such as order_detail_status. It should assert that binding fails with an exception whose message contains "field 'orderDetailStatus'", which pins down that the required lookup and its description are wired correctly.